The Environment class, which holds the licence screens' library list, their licences and the empty font list, still builds those lists through the project's own ListUtils helper. The project is moving off its in-house list, set and equality helpers onto the Kotlin standard library. This class should follow, so those helpers can be retired, while the lists keep their contents and order.

Environment builds two static values with three ListUtils.listOf calls. LIBRARIES is a LibrariesContainer made from four Library entries and a LinkedHashSet of the two licences, APACHE then MIT. FONTS is an empty list, documented as "no font files". Nothing here depends on ListUtils beyond plain list construction. The same switch is happening in the function nodes, BinaryMathFunction and LambdaDispatcher, which move from ListUtils, SetUtils and Equality to CollectionsKt, SetsKt and Intrinsics. So I'll point these calls at kotlin.collections.CollectionsKt.listOf and add that import.

The Kotlin overloads cover every form used here. The vararg form handles the four libraries and the two licences, and the no-arg form handles FONTS, so call sites keep their shape. The LinkedHashSet wrapper stays, and it keeps APACHE before MIT. One difference needs a look: whether anything mutates these lists, since Kotlin's listOf() and listOf(vararg) may not hand back mutable lists. Other ListUtils callers across the project probably still need the same swap before the helper can go. A test should check that the library names and order, the licence order and the empty FONTS list are unchanged.